Resource lookups in the app still go through the old ResourceUtils holder, while colour and string access is moving to plain top-level helpers in the same utils package. This settings screen should follow suit, with its red right-hand bar text looking exactly as it does today.

Today onBindBarRightTextColor in AttendanceGroupSettingActivity returns ResourceUtils.getColor(R.color.color_FF5B5B), and the file imports ResourceUtils only for that call. Other screens are moving in the same pass, such as SettingActivity and CountdownPhotoDialogFragment, and Java callers like CaptchaCountDownTimer now call AppResourcesKt.getColor. So here I swap the import for com.valtevio.camera.utils.getColor and call getColor directly. The only aim is to stop depending on ResourceUtils. Nothing should change for the user.

One thing needs a look. Inside an Activity, a bare getColor(int) probably resolves to the activity's own Context.getColor member before any imported top-level function, so the new import may go unused there. Either way, a plain colour resource should give the same value. Still, I need to confirm that color_FF5B5B has no theme-dependent definition and that the minSdk supports the member call. A quick check should confirm that the bar's right text colour still equals color_FF5B5B.